The banner slider on the home, offers and casino pages should differ between visitors and logged-in users, so visitors see a join banner. Today the banners use case keys its request on a generic "enabled" setting instead of the log-in state. Banners should follow log-in and reload when it changes.

BannersUseCase.invoke maps accountManager.getStateFlow() to it.settings.isEnabled. It applies distinctUntilChanged and then flatMapLatest into getBanners or getUpdatedBanners, depending on newAdBannersEnabled. Both calls pass that boolean as isEnabled in BannersRequestParams. What the backend needs to pick visitor or member banners is whether the user is logged in. So the use case should read the stateFlow property and map it through settings.isLoggedIn(). BannersRequestParams should carry the flag as isLoggedIn, and every place that builds the params has to use that name.

I keep distinctUntilChanged and flatMapLatest. A log-in or sign-out then cancels the old repository flow and starts a new one, and repeated states cause no refetch. The flag choice stays inside the lambda, so it is read again on each change. A test should pin down several things. A visitor on Home gets the join layouts, and a logged-in user gets a different set. Casino returns its own list. With the improvements flag on, the updated list is used.